The billing payment screen gets its navigation controller through a checkout-module helper, which ties the cart payment code to checkout internals. It should get the controller the standard androidx Navigation way for its fragment, with navigation behaving as it does now.

BillingPaymentContent currently resolves its navController inside the composed content by calling FragmentNav.navController(fragment), a wrapper from app.checkout.util. That is the only reason this file imports the checkout util package, and it couples cart payment code to a checkout helper. I intend to call NavHostFragment.findNavController(fragment) directly. It is the standard library lookup and walks up the fragment hierarchy to the owning nav host. I am assuming the wrapper does essentially the same thing. I still need to check that it adds no fallback or caching, because otherwise behavior could shift.

The call stays in the same place, next to the checkoutState collection and the scroll state. One thing to keep in mind is that findNavController throws if the fragment is not hosted by a NavHostFragment. A test should show the screen still navigates when it runs under the real nav graph. Other callers of FragmentNav probably move the same way, and the helper may become removable once nothing uses it.